After sending feedback from the feedback form, users have no way to see what they sent or whether anyone replied. The form should open a history of the user's own feedback records. Each record shows its time, its text prefixed by the chosen type in brackets (for example "[Lag] The video stops at 10 minutes"), the user's avatar, and the reply when one exists. The history also needs an empty state and a tap-to-retry error state.

Today the feedback view model that should drive the history works in terms of FeedbackEntry. addFeedbackItems takes a List<FeedbackEntry> and builds one FeedbackItemViewModel per entry, tagged "NETCINEVAR_TYPE_FEEDBACK_NEXT" with its index, and appends these after the existing items. The load subscribes to model.getFeedBackRecord with a SingleObserver of BaseResponse<List<FeedbackEntry>> and dismisses the dialog on both success and error. The existing test, though, reads getFeedBackRecord's result as a List<Comment> and calls getContent on it. So the repository probably hands back Comment records, and this view model doesn't line up with them. I could write a Comment-to-FeedbackEntry conversion, but it would only copy fields. The simpler route is to make the view model, the observer's generic type and the row view model all speak Comment, and change nothing else here.

The row view model gets rewritten around Comment. It builds the caption as "[tags] content", or just the content when tags are empty. It formats createAt as seconds since 1970, falling back to the raw string when that doesn't parse. It shows a divider for rows after the first, and shows the reply only when it is non-empty. The base row class has to become a MultiItemViewModel so the recycler adapter can bind it. The history screen also needs an activity, reachable from the form's right-hand text. The form's submit should send type as the flag and tags as the chosen type, so the bracketed tag can come back in the history. The test should submit feedback, open the history, wait for exactly one item, lay out the list, and check that a row reads "[Lag] The video stops at 10 minutes".